Screens built on the MVVM base activity have no built-in way to choose dark or light status bar icons, and many screens still rely on a separate status bar helper in the app UI layer. I want one shared status bar utility that every screen can use directly.

Today BaseMVVMActivity only exposes the view binding (getViewBinding, getBinding, i0) and its onCreate setup. Any status bar styling happens in each subclass through app.ui.core.StatusBarHelper. I am moving these callers to lib.base.util.StatusBarUtil. For the Kotlin screens, the least disruptive switch is an import alias, `StatusBarUtil as StatusBarHelper`, so their call sites stay untouched. That only compiles if StatusBarUtil answers to the method names those screens already call. So I am adding @JvmStatic forwarders to setStatusBarStyle and a setTranslucent that can pad a view by the status bar height. I am also adding setTransparent, setTranslucentStatus and setStatusBarColor, which takes a color resource.

In the base activity I am adding a small public method that takes darkIcons and passes `this` to StatusBarUtil's dark-mode setter. That setter probably already exists, but I need to check it. Its meaning is: true gives dark icons for a light bar. The other call sites not covered here still need checking. A test should confirm that true and false flip the icon appearance, and that the aliased screens still build.